The dive editor has fallen out of step with the dive record model. The date and notes fields need to read the record through its current accessors, and opening an existing dive should find it by the same key the list and routes use. The rating row should always offer five tappable stars, numbered one to five, and fill in as many as the dive's rating. The equipment and gas chip rows and the planner card should keep rendering as before. This matters because editing, rating and reopening logged dives is core to the logbook.

The editor in DiveScreensKt reads the edited dive through editedDive(recordState). It calls date() for the date field and notes() for the notes field, but the record model now exposes these as getData() and getNotes(). The newer dive list card and the share action both read dive.data and dive.place directly, so the editor is the part left behind. I want both fields to read through the current getters so they stay consistent with the list card and the share text.

The rating row builds its stars by iterating a J3.d_2 created with no arguments. That gives the loop no explicit bounds, so how many stars appear is unclear at best. The comment already states the intent: each yielded value is one star, filled in accentColor when it is at most editedDive(recordState).rating and in mutedColor otherwise, so rating 3 fills stars 1 to 3. The clean fix is to construct the progression as first 1, last 5, step 1. I still need to confirm that J3.d_2 treats its second argument as an inclusive end, or I will get four stars. Tapping a star hands that star's number to the rating setter, which copies the dive with rating set to star. Values 1 to 5 therefore line up with the filled-star comparison. A rating of 0 leaves every star muted, and the list card likewise adds no stars when rating is not above zero.

Opening an existing dive walks the dive list and stops at the first record where E3.j_2.a(found.id, diveId) holds. diveId comes from the navigation string, which probably carries the record's stable uuid rather than a numeric or positional id. In that case the loop never matches and the editor falls back to a blank dive. I am switching the comparison to found.uuid. The extra check that drops a found dive unless M3.o_2.V(otwarte, "n:", false) also holds stays as it is, because it is separate from which field identifies the record. I also need to check how the key gets into the route, so that both sides use the same field.

Several composable content holders now live under different names. The chip row content for the edited dive (kind 0) and for oxygen (kind 1) is FlowRowLambda. The planner section card content, built from averageSac, sacState, planDepthState, planTimeState, tankState and pressureState with kind 0, is PlanScreenContent. I am only swapping the constructor names at the call sites. The group keys passed to d0.f_2.b (-1396973988, -317320763, -1257462623), the chipGap spacing and the flags stay untouched, so composition identity does not shift. The comment above the first chip row should name FlowRowLambda kind 0 so it does not point at a stale class.

I am leaving the field-change, signature, site-suggestion and entry-kind callbacks as they are. They already copy the record through DiveRecord.copy with explicit masks, and the editor only wires them up. Beyond this screen, I still need to check every other reader of date(), notes() and id, and move those too. The same goes for any place that builds the open-dive route.

A test should check that the rating row renders exactly five stars and that, for ratings 0, 3 and 5, the filled count equals the rating. It should tap a star and check the stored rating. It should open an existing dive by its uuid and confirm the loaded record is that dive rather than a blank one. The date and notes fields should show the record's values. The equipment and gas chip rows and the planner card should still compose.